The payment screens pass pay type, the add-more-coin flag, phone bill and wallet balance between fragments using hand-typed string keys. One mistyped key would silently break the flow. Writers and readers should share the same key definitions so they always agree.

Today TopupCardFragment reads "ARG_PAY_TYPE" and "ADD_MORE_COIN" as literals in onCreate. When the wallet total is positive, it writes "ARG_WALLET_COINT" into the bundle for PaymentNoticeFragment, which already reads that value through its own ARG_WALLET_COINT constant. The same literals are repeated across ChoosePaymentTypeFragment, TopupCardChooseTypeFragment, WalletConvertIntoGameFragment, PaymentNoticeFragment and PhoneBillRegisterFragment. Nothing but careful typing keeps writers and readers in step, and a comment in PaymentNoticeFragment even warns that the literal must stay in sync.

I'll use named constants everywhere. The shared keys (ARG_PAY_TYPE, ADD_MORE_COIN, ARG_PHONE_BILL) are referenced unqualified, probably from a common base such as BaseFragment; I still need to confirm where they live. Screen-specific keys are qualified by the receiver that owns them, for example PaymentNoticeFragment.ARG_WALLET_COINT and WalletConvertIntoGameFragment.ARG_BALANCE. Each constant's value must equal the old literal, or a saved or in-flight bundle and any unconverted caller will miss it. The other payment fragments get the same treatment, and the stale comment goes. A test should check that each sender's bundle is read back correctly by its receiver. That includes a zero wallet balance, which is never put into the bundle, so the notice screen should read the default.